The application class only keeps its own instance. It sets up no image loading, so every screen that shows forum images, avatars or chat pictures lacks a shared, configured loader. Those screens need one app-wide image loader with a disk cache under the app's cache directory and sensible default display options. Forum screens also need a loader per forum that is reused each time they ask for the same forum. Code elsewhere also needs the app context, the app id, name and flavor from one known place.

Right now TapatalkApp sets the static instance in onCreate and returns it from getInstance(), and does nothing else. ForumMenuActivity.initImageLoading already expects to fetch a loader for a forum id from TapatalkApp, and it is being switched to call getImageLoader(forum.getId()). The new SlidingMenuActivity also carries imageLoader and displayOptions fields. So the application has to own the image-loading setup. I also want a static getContext() and the appId, appName and appFlavor fields ("APP_ID", "beerforum", "play") so other code can reach them without a reference to the app.

In onCreate I create a SyledorImageCache over a File named "images" in getCacheDir(). The default DisplayImageOptions cache in memory and on disk, use IN_SAMPLE_INT scaling and RGB_565. I initialise ImageLoader.getInstance() with a configuration built from that cache and those options. One private buildConfiguration() serves both the global loader and the per-forum ones, so every loader writes to the same disk cache instead of each forum getting its own directory. For a forum I create an anonymous ImageLoader subclass, probably because the library keeps the constructor from being called directly. I init it, store it in a SparseArray keyed by forum id, and return it on later calls. I could simply return the global singleton for every forum, but callers expect a separate loader per forum, so I keep one each. Screens like ForumMenuActivity still pass their own ARGB_8888 options when they display an image.

There are some edge cases. getContext() will throw if something calls it before onCreate runs. The SparseArray has no locking, so this code assumes getImageLoader is called from the main thread. Each forum loader probably builds its own memory cache, so I should keep an eye on memory use with many forums. A test should check that the same forum id returns the same instance and that different ids return different loaders. It should also check that the global loader is the library singleton and that the disk cache sits under the cache dir's "images" folder.